The pop-ad window base activity still imports FeedAdCapability and QfqAdSlot from outdated per-module packages. It calls an old feed-loading method, so it no longer matches the shared ad API that the other feed ad classes now use. It needs to compile and load feed ads through that unified API.

QfqBasePopAdWindowActivity imports QfqAdSlot from app.adkit.host.tool.model. It takes FeedAdCapability from adlib.core.core.core. When it shows its ad it calls adLoader.loadSelfAd with a FeedAdCapability.AdEventListener. The feed implementations are moving to mediation.sdk.core.api.FeedAdCapability and ran4.rkjr7.hfbnfvjp.tool.model.QfqAdSlot. There, the container-plus-listener entry point is loadFeedAd, for example in GdtFeedAd, NativeFeedAd and FeedAdView. Left alone, this activity would point at stale types and a method name the interface probably no longer has. The fix is to repoint both imports and rename the call to loadFeedAd. I am not adding a shim, because the other classes drop their old names outright.

The listener stays an anonymous FeedAdCapability.AdEventListener, and its onAdShow override is untouched. This only holds if the nested listener type in the new package keeps the same callbacks, so I should check that. I also need to confirm that adLoader's declared type exposes loadFeedAd. A build plus a check that the pop window still gets onAdShow would cover this.